The popup button click handler logs its analytics events straight through the Firebase Kotlin extension. Other screens are moving to a shared analytics entry point. This handler should do the same, so event logging stays consistent across the app and the Firebase imports here can go.

Today PopupButtonClick branches on its index. On 0 it hides the popup by setting visibleState to false and logs "POPUP_SERVICE_SELECTOR_CLICK_CLOSE". On any other value it shows the popup and logs "HOMEPAGE_CLICK_BUTTON_CTA". Each call sends an empty Bundle and goes through Firebase.analytics, so this file depends directly on the Firebase and analytics-ktx imports. Nearby code, like the editor click listener and the service selector launch coroutine, is being moved off that direct access to a shared holder, so this handler should follow the same pattern and not be the one exception.

I'll keep the event names, the empty bundles and the visibleState updates exactly as they are, and only change where the analytics instance comes from, using AnalyticsHolder.getAnalytics(). The Firebase imports then become unused, so I'll drop them. One thing I still need to check is that AnalyticsHolder resolves from this package without an import, since the editor click listener imports it from an analytics package. A test should confirm that each branch still logs the same event name once and still sets visibleState correctly.